Service-masking calls across the PTT app pass bare integers such as 252, 16, 255 and source ids 0, 1, 3, 11 and 12. Nobody can tell which services get masked, or by whom, without digging into the dispatch layer. Make these calls readable and consistent so that mask and unmask pairs are easy to audit.

In the alert call interface, the outgoing-alert path calls mIpDispatch.maskServices(252, true, 0), and the comment says services stay masked while the alert is pending. MainService later undoes this with the same 252 and source 0. Nothing in either spot says that 252 means every voice service or that 0 means the phone app, so a typo in one half of the pair would go unnoticed. ServiceMask already exists in the dispatch internals, and MainService already uses ServiceMask.sourceToString. That makes it the natural home for named bit and source constants, better than private constants in each caller.

The change is meant to keep behaviour the same. ALL_VOICE_SERVICES probably needs to equal 252 and SOURCE_PHONE_APP needs to equal 0, and that still needs checking against the ServiceMask definitions. The same swap also has to happen in GroupCallInterface, MainService and MainServiceMaskHandler. A small test should assert each constant's numeric value so the wire values sent to the dispatch layer stay fixed.